The product search result mediator's constructor requires an AndroidX internal `CloseableCoroutineScope`. That class is not public API and ties the mediator to lifecycle internals. The mediator should accept any ordinary coroutine scope, and it should build product UI models the same way the search result model does.

Today `ProductSearchResultMediator` takes a `CloseableCoroutineScope` from `androidx.lifecycle.viewmodel.internal`. That class is internal to the lifecycle library, so subclasses and callers are pushed to build a lifecycle-specific scope. Nothing visible in the class needs the close capability. The mediator only launches work in the scope, so I widen the parameter to the plain `kotlinx.coroutines.CoroutineScope` and drop the internal import. I still need to check that no code in this class calls `close()` on the scope. Existing callers passing the old scope keep compiling, since it is itself a `CoroutineScope`. I should also look at whether subclasses or factories can now pass `viewModelScope` directly.

Alongside this, `ProductUiModel.create` is being renamed to `fromProduct`, and its `shoppingListEans` argument becomes `allEansInShoppingList`. `ProductsSearchResultModel` already switches to the new name. The next-page mapping here uses named arguments, so it has to follow. Other call sites of `create` probably exist and need the same update. A test should confirm that appended next-page products still reflect shopping-list membership.